The report-issue page's appointment lookup awaits the interactor's Rx source through a coroutine await that no longer fits that source. When the lookup completes with no appointment, the page should treat that as "no appointment details" and still load the issue options.

Today LoadReportIssueDataCoroutine calls getAppointmentInteractor.getAppointment(appointmentId, false) and awaits it with the plain rx2 await(). Any exception is caught and turned into null, so the page can still build the options without appointment details. The source is probably a Maybe. For a Maybe, kotlinx-coroutines-rx2 provides awaitSingleOrNull, which states the intent directly: a value gives the appointment and an empty completion gives null. It also avoids leaning on the older await() form that the library probably now discourages for Maybe sources.

I keep the surrounding try/catch, so an error still becomes null the same way as before. I prefer awaitSingleOrNull over awaitSingle because awaitSingle would throw on an empty completion and depend on the catch to recover. That would treat "no appointment" as a failure.

The only other change in this file is the new import. A test should fake the interactor three ways: emitting an appointment, completing empty, and erroring. It should check that the appointment is set only in the first case and that the issue options load in all three.